Code that builds the gateway's initialization requests, and that applies their answers, cannot reach several session facts through the readiness repository. These are the session id, the gateway's state id, the init and current timestamps, the player prefs, the newer init API's parameters and the SDK flags sent with the last request. They should be readable there so request building and response handling share one source.

Today the readiness repository interface offers updateRequestConfiguration and getInitConfigurationStore, but nothing for the other per-session facts a gateway request needs. SessionRepository, which implements it, already keeps sessionIdFlow, the playerPrefsReader and initializationConfig. So the sensible step is to declare accessors on the interface and let SessionRepository return what it holds, rather than have each caller dig into SdkProperties or other singletons. For the state id and the flags I return MutableStateFlow values. The init response handler that GatewayClient now calls after an error-free initialization answer can then write into them, and later requests can read them.

There are edge cases. The state id starts as ByteString.EMPTY until the gateway gives one. Init timestamps are empty while SdkProperties.initializationTimeEpoch is 0. getInitParameters is null with the older init API, and its Kotlin override is nullable. Each Timestamps message carries the epoch time and the time since sdkStartTime. Tests should pin down the empty init timestamps before initialization, the session offset arithmetic, and that the state and flag flows are the same instances on every call.